The add screen's "add" and "delete" buttons open dialogs with callback argument names that don't match what the label and confirm dialogs accept, so the screen doesn't build. Confirming labels should save the problem, and confirming delete should cancel the border.

In AddActivity, `add` opens `LabelDialog` with `onProblem` as the callback. On confirm, that callback creates a `Paper2.Border()` if `model.border` is null, attaches the problem, and runs the same crop, save and recognize path as save. `delete` opens `HintDialog5` with an `onConfirm` callback. That callback sets `model.border?.index` to -1, returns `RESULT_CANCELED` with the border, and goes back. These named arguments probably no longer match the parameters the dialogs declare, which I take to be `saveListener` and `sure`. The same mismatch shows up in `MaterialActivity`, where `AddDialog` is called with `onConfirm`.

I'll rename only the arguments at each call site and leave the callback bodies untouched. I could switch to positional arguments, but that depends on parameter order, and named arguments read better next to the `problem =` argument. Other callers of these dialogs still need a look for the same old names. A test should check that confirming labels creates the border when it is missing and that confirming delete returns -1 with `RESULT_CANCELED`.